The navigation controller is referred to by an unclear type name, w06, across the app's navigation code, including the third variant of SuspendUpdateTask. That makes the code hard to read and reason about. It should use the proper androidx.navigation NavHostController type consistently everywhere the controller is passed or cast.

SuspendUpdateTask serves three callers, and its variant picks the target type. Variant 2 currently casts target to w06, both when building the continuation copy in create and in the body. In the body, when firstFlag and secondFlag are both true, it calls e() on that target and then returns the unit object. The name w06 says nothing about what the object is. Related code (NavigationLogger, NavRouteAction, ResumedStatePredicate, DeferredAction's safePopBackStack case) is moving to NavHostController, so this class has to move with it, or the casts would disagree with what callers pass.

The fix is only a type rename: I import androidx.navigation.NavHostController and use it in both casts. The call to e() stays the same, and so does the flag check. Nothing else about variants 0 and 1 changes. A test should confirm that variant 2 still calls e() only when both flags are true, and that create still yields variant 2 holding the same target. I still need to check the remaining w06 users in the project.